The header comment of the pairing-screen test jobs tags each screen with codes such as P2, P4, P5, P7, P10 and P12. These codes mean nothing to someone reading the file. The comment should describe the screens in plain words only, so it stays clear and accurate.

The file-level comment in package app.pair.jobs lists the pairing screens that no control of the app opens. Each one is opened through MainActivity's navController and then used the way a user would. Every group of screens ends with a parenthetical code, for example "(P2)" after the set-up guide or "(P10)" after the pairing error screen. These look like references to some outside numbering. Readers of the test sources have no key for them, and they will go stale if that numbering moves. The words already say which screen is meant, so I am dropping the codes and leaving the prose as it is, rather than adding a legend to explain them.

This changes only a comment, so behaviour stays the same and no test needs to change. Other files probably carry the same P-codes in their comments. I still need to search the project for them so the wording is consistent everywhere.